The captcha validation screen imports its scheduler and logger helpers from short, meaningless package names such as b9, j6 and t8. Its comment says the check runs on "Schedulers.b()", which tells a reader nothing about which thread is used. The screen should use the standard RxJava schedulers and the project's shared logging and scheduler-provider locations, the same as the other screens and services, so the code is readable and consistent.

Today, when the commit button is clicked, the activity shows LoadingProgressDialog and calls checkCaptcha on the API service. It subscribes on Schedulers.b() from package b9 and observes on SchedulerProvider.mainThread() from t8. Logger comes from j6. From these names alone it is unclear what b() runs on. The comment repeats the opaque name instead of explaining it. The other presenters and services are moving to io.reactivex.schedulers.Schedulers, logging.Logger and a common app.rx.SchedulerProvider that exposes mainThread(), ui() and io(). This screen should match them.

Schedulers.io() fits a network request to check the captcha. I keep SchedulerProvider.mainThread() for observation because the shared provider still exposes that name and maps it to AndroidSchedulers.mainThread(). The success and error handlers touch dialogs and post NumberEvent before the screen closes, so they must stay on the main thread. I update the comment so it names io(). The other imports, such as p7 exceptions and e8.DrawableLoadListener, stay as they are. Any remaining Logger calls in the file probably need a quick look to confirm they compile against logging.Logger. A test should pin down that the captcha check is subscribed on the IO scheduler and that its result is delivered on the main thread.